The image print job no longer builds because it still reads and writes the mono bitmap's pixel bytes under their old field name. That field appears to have been renamed elsewhere. The job should fill and read the bitmap's pixel data again so monochrome image printing compiles and works.

In AbstractImagePrintJob, after the dot margins are cropped, the code sets monoBitmap.width and height, stores byteBuffer.array() in monoBitmap.data, and then reads those bytes back. It sizes an ARGB int array from their length and maps each byte to black when it is 0 and white otherwise, so it can build a test Bitmap. The mono bitmap type probably now exposes its pixel array as bitmapData, not data. That would leave all three uses here pointing at a field that no longer exists. I need to confirm that in the class before I edit.

The fix is to use the existing field name at all three places: the assignment, the array sizing and the per-pixel check. I will not add a data alias back to the class, because that keeps two names for one buffer. The pixel logic, the black/white mapping and the Bitmap.createBitmap call stay as they are. A compile of the module settles most of this. A small test could pin down that bitmapData holds the buffer contents and that zero bytes render as black pixels in the preview bitmap.